The adapter that shows items in a talent's space looks up its row views through a nested R.ViewIds class instead of the standard R.id class that Android generates for layout ids. The same pattern shows up in other adapters and dialogs across the app. Every view id lookup should use the conventional R.id references. That makes the code match normal Android practice and keeps it tied to the ids the resource build actually generates. Behaviour should not change: the same views are found and shown or hidden as before.

In SpaceContentAdapter, both row-building branches inflate talent_space_content_item. They fill a ViewHolder with avatar, userName, date, content and commentBtn, all looked up through R.ViewIds. One branch sets commentBtn to View.GONE and the other sets it to View.VISIBLE. Those lookups are the only thing I need to touch.

The id names themselves stay the same: iconView, userNameView, dateView, contentView, commentBtn. Only the container changes from R.ViewIds to R.id. I am not renaming ids or touching the layout, and the visibility logic stays as it is. This is a mechanical swap. It is not a reason to restructure the holder pattern, so I am leaving the duplicated inflation code in the two branches alone, even though it could be merged.

The same move has to happen everywhere R.ViewIds is used, not just here. That covers findViewById calls and also the keyed getTag and setTag calls, such as the tag keys in OnlinePlayerAdapter. It also covers files that import R.ViewIds directly and use bare ViewIds.x references, like SongListAdapter2. Those need their imports and references fixed too, or they will not compile. Kotlin callers such as LevelUpAlertDialog need the same change.

I should grep the project for any remaining ViewIds references. I also need to check that each id really exists in the layouts under R.id, because the build fails on any id that does not resolve.

Testing is mostly the build itself. Beyond that, a quick run should confirm the space content list still shows avatar, name, date and content. The comment button should be hidden in one row kind and visible in the other, the same as it is now.